The picker dialog fragment calls methods with unclear names (k on the Gson instance, y1() on the fragment, e and a on the AlertDialog builder) that are probably not part of the Gson or AlertDialog.Builder APIs the project depends on. It should use their standard methods so it builds and still shows the option list, with the filter field when filterable.

In onCreateDialog, the option values JSON from the arguments is parsed into both allValues and visibleValues through a Gson method named k. The builder is constructed from y1(), the content view goes through e, and the dialog comes from a. None of these names clearly matches a Gson or AlertDialog.Builder method, so the code probably does not compile. The mapping I can infer is fromJson with the TypeToken type, requireActivity() for the builder context, setCustomTitle for the view, and create() to produce the dialog. I choose setCustomTitle over setView because the view acts as a header: the filter input sits above the list that setAdapter supplies. I use create() rather than show() because onCreateDialog only returns the dialog.

When the fragment is not filterable, the empty content view still goes in as the custom title. requireActivity() throws if the fragment is detached, which is acceptable inside onCreateDialog. CountryPickerDialogFragment has the same kind of builder calls and is being fixed alongside. A test should cover both the filterable and plain variants. It should check that the dialog lists the parsed values, marks the first option selected when the index key is missing, and exposes the filter input that onResume looks up.